Command handlers that work against the view manager cannot reach everything they need. They have no single call to bring the project views and the diagrams up to date. They cannot record and restore a working level while a change is committed and shown. They cannot get at the main view's peer. These gaps block wiring up the new popup-menu and diagram commands.

Today ViewManager has endLayout, which calls showViewsUI and then repaintAll. It also has updateViews and repaintAll as separate steps, so every caller that wants a refresh has to pick the sequence itself. I'll add refresh(boolean updateViews), which calls updateViews only when asked and always calls repaintAll. Callers that touched only a diagram can then skip the costlier view update. I'll also add a plain int level field with getLevel and setLevel. The manager only stores the value: a command sets it while a change is committed and shown, and puts the old value back afterwards.

Finally I'll add getViewPeer, which returns mainView.getPeer(). It must return null rather than throw when mainView is not yet set. A test should check that getViewPeer is null before the main view exists. It should also check that refresh(false) repaints without updating the views, and that a level set with setLevel is the one getLevel returns. The callers in the command handlers need wiring to these methods as well.